The home screen's Live tab only lists lives on air of every type mixed together. Users cannot narrow the list to one kind, such as 情感 or 事业. Add a row of live types above the list. Picking a type should show only that type's lives.

HomeRequestFactory already has a paged live-list request that takes a type, so the list side can probably already filter by type. What is missing is a way to fetch the types themselves. I'm adding a plain GET request next to the other live requests. It parses into HttpModel of a List of LiveTypeModel through the usual TypeToken pattern and HttpRequestUtils.request. It takes no params, because the type list is small and not paged. The endpoint constant ApiUrls.LIVE_TYPES still has to be defined. LiveTypeModel also needs an id, since the list filter works by id and not by name.

DaShiHomeLiveFragment then inflates the type row, fetches the types on IO, and binds them to the navigator. A tap passes the picked id to the list callback. Until a type is picked, the list keeps showing every type. A failed fetch is ignored, so the tab still works without the row. The test should check that the type names appear, and that picking 事业 and then 情感 swaps which lives are listed.